The media controls test does not reliably exercise the media button path. It broadcasts an explicitly addressed intent and hopes it reaches the manifest's receiver, and the first press's failure gives no hint of the player's state. It also moves on after the headphones-unplugged pause before playback has fully stopped. I want a test that proves the receiver is declared for media button presses, that one press resumes the paused episode and a second pauses it, and that a failure explains itself.

The test starts an episode and checks that the media notification carries its title. It then sends ACTION_AUDIO_BECOMING_NOISY and waits only while playWhenReady is true. After that it sends a media button intent, explicitly targeted at GlobalMediaIntentReceiver through sendBroadcast, twice. It expects playback to resume after the first press and playWhenReady to be false after the second. Under Robolectric, delivery of that broadcast to a manifest receiver is probably the weak spot. If it isn't delivered, the wait loop just runs out and the bare assertTrue(connection.isPlaying) fails with nothing to go on. The noisy wait also ignores isPlaying, so the pause assertions can run while the player is still reporting playback.

I'll split what the broadcast was implicitly testing into two explicit checks. First, I query the package manager for receivers of ACTION_MEDIA_BUTTON restricted to the app's package, and assert that the result is exactly GlobalMediaIntentReceiver. That pins down the manifest declaration the system depends on. Second, I hand the press straight to a fresh GlobalMediaIntentReceiver via onReceive, the way the system would deliver it, so the test no longer depends on how broadcasts are routed. Keeping the explicit sendBroadcast would leave the registration untested and the delivery uncertain.

For the noisy step, I'll wait while either isPlaying or playWhenReady is true. The assertions on playWhenReady being false and the position being above zero then only run once the player has settled. The resume assertion gets a message with playWhenReady and playbackState, so a failed first press shows whether the player never got the command or got stuck buffering. The class comment currently says the button pauses and then plays. That is the wrong order, since the episode is already paused when the first press arrives, so it should say plays and then pauses.